The base editor activity exposes the current item's id through an accessor with a stray "2" suffix, and every editor (accessories, guns, targets) and their tests call it by that awkward name. The accessor should have the plain, conventional name so the editors read cleanly and new code isn't confused by the odd suffix. Behaviour must not change.

In this accessory editor, loadAccessory, saveAccessoryData and the id initialisation all read the current id through getItemId2(), while the same id is written through setItemId. The pair is mismatched and the "2" has no clear meaning. The accessor probably lives on AbstractFragmentActivity, so renaming it there to getItemId() gives the setter a matching getter. Every caller then has to change in the same step, or the build breaks: this accessory editor, NewEditGunActivity, NewEditTargetActivity, AccessoriesTest and probably other editors and tests as well. A project-wide search for getItemId2 is the reliable way to catch them all.

One catch is that Activity already has its own getItemId-style names. In the gun editor, onMenuItemSelected calls item.getItemId() on a MenuItem. That is a different receiver, so it doesn't clash, but I have to check the rename hides nothing. I also need to confirm the base Activity hierarchy has no no-argument getItemId() that the renamed method would silently override or shadow. That needs a look. The logic stays exactly as it is: random UUID when no id is passed in, lookup by id, setting _id on save. The existing AccessoriesTest cases already fetch the id after destroy and reopen the editor with it, so once they use the new name they pin down that the id still round-trips through save and reload.